On expandable answer cards that show actions, the share action only works when navigation is also enabled. When navigation is disabled, share is never updated, so a shareable answer can show a stale or wrong share state. Share should reflect its own setting regardless of navigation.

In BaseExpandableAnswerAdapter, the block that sets up the action row handles navigation with an if/else. The share setup is nested inside the navigation-enabled branch. When navigation is disabled, only the else runs: naviLayout is disabled, greyed with navi_action_grey and set to a white background. shareLayout is never touched and keeps whatever state the recycled view already had. An answer with share.is_enable true then loses its share action, or shows a previous row's listener, only because navi is off. The in-code comment even admits this.

The fix is to close the navigation if/else first and then run the share if/else after it at the same level. Share then always gets set from action.share.is_enable, with its own enabled and disabled paths. That is better than copying the share code into the else branch. The navigation logic stays exactly as it is. A test should render a card whose action has navigation disabled and share enabled, then check that the share action is enabled and that tapping it opens sharing. The traffic card test added with this change probably covers that.